Building a request from an ApiRequest whose URL is malformed currently blows up with an unchecked exception that callers don't expect or handle. Callers should instead get a declared, checked URI syntax error, so they can catch it and report a bad URL gracefully rather than crashing.

Right now createRequest in RequestFactory parses apiRequest.getUrl() with URI.create. That wraps any URISyntaxException in an IllegalArgumentException, which is unchecked. The method's signature only advertises UnsupportedEncodingException, so callers have no reason to guard against a bad URL, and a malformed string escapes as a runtime crash. I'll switch to the URI constructor, which throws the checked URISyntaxException, and add it to the throws clause. That puts the failure in the contract and the compiler then forces every caller to deal with it. The alternative would be catching IllegalArgumentException inside the method, but that buries the error, and there's no sensible request to return in its place.

Every call site of createRequest has to change too: catch URISyntaxException or declare it, probably next to where UnsupportedEncodingException is already handled. Whatever parsing follows, such as the GET-parameter handling, works on the same URI object, so it shouldn't be affected. A test should pass an unparseable URL and assert that URISyntaxException is thrown rather than IllegalArgumentException. It should also check that a valid URL still produces a request as before.